The passcode screen gives no loading feedback while an entered passcode is being checked: the user types six digits and nothing happens until the answer comes back. A progress indicator should show during the check and go away once the answer arrives, whether the passcode is right or wrong.

Today PasscodeFragment's passcodeViewModel exposes isLoading, but the check that follows a full entry probably never sets it to true and then back to false. So the UI has nothing to react to while the request is in flight. I want the view model to raise isLoading when it starts verifying the typed passcode and to lower it when any answer comes back, including an error such as PasscodeError.UserPasscodeIncorrect. Without that, a wrong code could leave the spinner stuck. I need to check how the fragment observes isLoading and confirm it shows and hides the progress view from it.

The existing test enters "111111" in the PayOffline flow and waits for the incorrect-passcode error. I'll attach an observer to isLoading on the fragment's viewLifecycleOwner before tapping and record every value it emits. Once the error is set, the recorded values should be exactly false, true, false. That pins the starting state, one raise, and one clear on the failure path. Checking the exact order also catches duplicate emissions and a missing reset. The rest of the test, where the correct passcode opens PayOffline, stays as it is.